Several GameScreen helpers have names that hide what they do, and that makes the race logic in the road renderer hard to follow. The function that gives a car's top speed for the current coins is named getRoadX. The function that ends the race when the player is far enough ahead is named requestRepaint. A few stage-setup helpers also carry misleading names. I want these renamed to say what they do, with every caller, comment and test updated to match. Behaviour should stay exactly as it is. The goal is only that the speed and win logic can be read at a glance.

In the road renderer, the speed update compares GameScreen.counter against GameScreen.getRoadX(GameScreen.coins). While effectTimer is 0 and the counter is at or below that value, speedAccum grows by 320. At effect levels 1 to 3 the limit is raised by 14, 28 or 42 percent and the step becomes 640, 960 or 1280. The value clearly works as the car's target or top speed. The tests say the same thing: speedClamp names the result "top", and AltRaceTest checks that the counter stays at or below it plus one. Nothing about that value relates to a road X position, so a reader is misled at every use. The win check has a similar problem. When distance minus limit is at least 2000 and the game has not ended, no cheat is on, and stage2 is at most 3, the code loads the result images and calls requestRepaint. That method sets gameEnded = true and does nothing else, so its name and its comment describe the wrong thing.

I will rename getRoadX to getTopSpeed and requestRepaint to markRaceWon, and correct the comment that describes the speed logic. I prefer renaming to adding thin wrappers that keep the old names. Wrappers would leave two names for one idea, and the misleading name would keep turning up in searches. In GameScreen I will also rename computeSlotOffset to computeRaceReward, loadStageItems to loadStageScenery, clearItemLists to clearSceneryLists and spawnItem to spawnTrackEffect, and fix their comments. Those helpers are private to GameScreen, so they touch no other file.

The renames must not change any arithmetic. The percent expressions still call the function twice, and I am not touching integer rounding, the differing comparisons (<= at level 0, < at the effect levels), or the 2000 threshold. getRoadX and requestRepaint are probably called from other places as well, such as GameScreen itself or menus. I need to search the whole project, including the tests, so that nothing still uses the old names.

Compilation is the main guarantee here. The existing tests only need their calls updated to getTopSpeed. Those are speedClamp, which checks that the speed settles at the top speed and never drops below 0, and AltRaceTest, which checks that the counter stays within top + 1 without nitro. Both should pass unchanged in meaning. A test that pins down that gameEnded becomes true once the 2000-unit lead is reached would also be worth adding.